Imported PNACH files whose addresses or values use uppercase hex digits, for example 0019D334 or 1000000A, are rejected as invalid. They are otherwise well-formed patch lines. Uppercase hex is common in cheat files, so those lines should be accepted just like lowercase ones.

In ModManagerUtils, patchLinePattern only accepts a line of the form "patch = 0|1|2, EE, address, byte|short|word, value". The address must be exactly eight hex digits and the value one to eight. Both character classes are [0-9a-f], so lowercase only. A line like patch=1,EE,0019D334,word,1000000A fails the match, and the whole import is refused, even though it means the same as its lowercase form. The fix is to widen both hex classes to [0-9A-Fa-f] and update the comment above the pattern.

I am not using a case-insensitive flag on the whole regex. That would also loosen "patch", "EE" and "byte|short|word", and the pattern is meant to be strict about those keywords. I also need to check whether later code parses or compares the captured hex groups in a case-sensitive way, for example when combining with the bundled baseline patch. The test should add an uppercase line next to the existing lowercase ones and confirm that the import still reaches the baseline check.